Album art in the app depends on the image loader being set up, yet nothing in the app does that. Today each test has to initialise the loader itself before opening a screen. The loader should be ready from app start so screens work without per-test setup.

Right now ActivityMusicPlayingQueueTest's setUp checks ImageLoader.getInstance().isInited() and, if it is not inited, calls init with ImageLoaderConfiguration.createDefault(context) before playAll and before building the queue activity. NowPlayingTest, MusicScreensTest and MainActivityTest do something similar. The loader's displayImage throws until init has run, so the real app has the same need. I will put the init in an Application subclass's onCreate. Robolectric probably builds that class before each test, which makes the per-test guard redundant. Keeping the guard would hide a missing init in production.

In this test I drop the two imports and the isInited block and leave the service binding, playAll and the recyclerView lookup as they are. The Application class still has to be registered in the manifest, and that needs a check. The test should still get a populated queue list with no loader setup of its own.